The icon picker screen still sets up its toolbar with the unreadable calls s0, k0().p and k0().x, and it imports AppUtils from the bare `util` package. Other activities are moving to the standard AppCompat action bar calls and to a single `app.util.AppUtils`. This screen should follow the same pattern, so anyone reading it can see plainly what the toolbar does.

Right now IconUPickerActivity's onCreate applies the stored locale, inflates the layout, and then passes the toolbar to s0. It turns on the home-as-up button with k0().p(true) and sets the title to app_icon_custom with k0().x. None of these names tells the reader what is happening. The class extends f.d_2, and as far as I can tell that is an AppCompatActivity. If so, I can call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle on it directly. I'll check that, because the other activities in this same sweep already make these standard calls. That is also why I'm not wrapping the calls in a helper of my own, as some BaseActivity subclasses do with setupToolbar or getTitleBar. Those subclasses are being moved to the standard calls too.

AppUtils is moving to app.util, so I'm changing the import. I'll check that setStatusBarColor still exists with the same signature there. UiUtils.applyStoredLocale stays where it is. setSupportActionBar(toolbar) throws an IllegalStateException if the theme already supplies an action bar. The old s0 call would have hit the same problem, so nothing new can go wrong there. A test should check that the toolbar shows the app_icon_custom title and the up arrow.